The user item view holder builds its Glide request options with unclear one-letter calls, `k` and `Y`. It also checks the icon string through a free `isValidString` function. The code should read clearly and match the rest of the module, which now uses Glide's named option methods and extension-style helpers, so it compiles against the current APIs.

Right now `options` is a lazy `RequestOptions` chain that calls `k(DrawableRes.defaultIcon)` and then `Y(DrawableRes.defaultIcon)`. The KDoc says these are the default-icon options, so the intent is that the default icon shows both while loading and when loading fails. The single-letter names make that impossible to read. I'm replacing them with `error(...)` and `placeholder(...)`, keeping the same drawable. The sibling adapters are moving from `f0`/`d` to `placeholder`/`centerCrop` in the same way. The icon check currently calls `isValidString(it.icon)`. The detail view holder is switching to the receiver form `it.mDescription.isValidString()`, so I'll do the same for `it.icon`.

The receiver form depends on `isValidString` being declared as an extension that accepts a nullable receiver, because `icon` is probably nullable. That declaration still needs a look, and so does its import in this file. The null-title fallback to an empty string stays as it is. A test should check that a null or invalid icon skips the Glide load, and that a valid icon loads with the default icon set as both placeholder and error.